The compare view's types and methods have been renamed across the project, but the deferred alignment step still uses the old names, so it no longer fits the rest of the code. It must work with the renamed pieces and keep its behaviour: align the diffs, then refresh the editors.

Right now `DeferredUpdate` holds a `Condition` as its source. Its `run` method has an early-return guard. Past the guard, it passes `source.getState()`, the items and the mapping to `SideBySideDiffTask.alignDiffs`, and then calls `owner.factory.refresh()`. `DocumentCache` now keeps its pending job as a `MergeTask` and its `factory` as a `ComparePanel`. When it posts this runnable, it passes `this.pending`, which is the same object as the job because of the identity check just before. `ComparisonRunner` also builds `MergeTask`s now. So the field and the constructor parameter have to take `MergeTask`, the alignment has to read the comparison through `getComparison()`, and the refresh has to call `refreshEditors()` on the panel.

I could add a thin adapter that keeps the old names alive, but that only adds indirection for a plain rename. The order matters and stays the same: alignment first, refresh only after it, as the comment says. I leave the guard as it is. A test should check two things. First, the runnable aligns using the task's comparison and then refreshes the editors exactly once. Second, it does neither when the guard returns early.